The third battle screen's code is harder to read and maintain than it should be. Key handling compares raw key codes like 52, 53 and 54, and the HUD font is picked with bare numbers, so nobody can tell at a glance which keys or font are meant. Several comments name methods or variables that no longer exist, or describe the reward condition wrongly, which misleads anyone changing the battle flow. The reward-text lookup is also more roundabout than it needs to be. Please make this code self-describing and its comments accurate, with no change in behaviour.

Right now keyPressed in BattleCanvas3 switches on the numeric pairs -5/53, -4/54 and -3/52. The negative values are the soft/navigation codes and the positive ones are the keypad digits, but only someone who knows the ASCII codes will see that 53 means the 5 key. Likewise drawHud calls Font.getFont(64, 0, 8). Both read as magic numbers. MIDP already defines these values: KEY_NUM4, KEY_NUM5 and KEY_NUM6 on Canvas are 52, 53 and 54, and FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL on Font are 64, 0 and 8. I'll use those names. Canvas isn't imported here yet, so the import has to be added. Because these are compile-time int constants, they are valid case labels, and the compiled switch stays the same. I'll leave the negative codes alone because they have no portable named constant.

rewardText puts a string into a local variable in each case and breaks, and it relies on case 4 falling through to the final return. Returning straight from each case says the same thing more plainly. Any index outside 0..4 still gets null, because the method ends with return null after the switch. That matters, because callers check rewardIndex < 0 before they get this far, and a null result for unknown values should stay as it is. I'm not changing the strings.

Most of the work is in the comments, which are now wrong. The note in keyPressed about slot 3 says drawCasualties clears pendingState, and startOutcome's doc says drawCasualties shows the fallen general. I believe the method that does this is drawOutcome, and a quick search should confirm that before I rename it in the text. The note in the action-drawing branch points at chooseAction "in enemyTurn". That should say enemyAction, and it needs the same check. The drawAttackPhase doc calls stage "the turn counter" and says the player's return "resets turn to 1". The variable is attackStage, so I'll call it that and say "resets it". The reward comment says a reward is only rolled when the player was not defending, but the condition it describes is about losing. That probably ties to the playerLost flag that startOutcome takes, so it should say "has not lost".

I thought about going further, for example naming the colours such as 16777215 or the anchor value 20 passed to drawImage and drawString. Those have no standard constant that makes the code clearer, or they'd need new constants of my own, which is more churn than this task needs. The sibling BattleCanvas has the same pattern of raw key codes and a similar switch-to-local-variable helper, and it probably gets the same treatment at the same time, so the screens stay consistent.

Edge cases are few, because nothing should behave differently. The slot 5 guard that checks commander.loyalty == 100 and the first-use handling of slot 3 during planning stay exactly as they are. Only the case labels around them change. The switch needs no default, since keys other than these already fall through without doing anything.

A test should show the behaviour is unchanged. Pressing 4, 5 and 6 (and -3, -4, -5) should move the cursor and confirm just as before. rewardText(0) through rewardText(4) should return the same five strings, and any other byte, including negatives, should return null. The HUD font should be the same small, plain, proportional font. A quick run through a battle that ends with and without a reward would cover the handoff to returnScreen.